The generated mutation classes import Apollo's internal helpers under aliases. In one file those aliases are descriptive but misleading: QueryDocumentMinifier is called QueryDocumentFormatter, OperationRequestBodyComposer is called RequestBodyComposer, and SimpleOperationResponseParser is called ResponseParser. In others they are single letters such as f, h, k and q. Readers cannot tell which Apollo class is actually being called without jumping back to the imports. Searching the codebase for the real class names also misses these call sites. The helpers should be referred to by their real Apollo names everywhere, with no change in behavior.

The SendConnectionRequestMutation class composes its request body in three overloads of composeRequestBody through RequestBodyComposer.compose. It parses responses through ResponseParser.parse and builds QUERY_DOCUMENT through QueryDocumentFormatter.minify. All three names are import aliases for OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier from com.apollographql.apollo.api.internal. "Formatter" is actively misleading because the call minifies the document rather than pretty-printing it. The sibling mutations, ResetAndLoginMutation, UpdateConnectionRatingMutation and AcceptMeetingMutation, use single-letter aliases instead: f for InputFieldMarshaller, h for the composer, k for the minifier and q for the parser. That obscures the calls even more. With so many aliases, nobody can grep for the real helper name and find every call site.

The fix is to drop the "as" clauses on those imports and call each helper by its declared name. An alternative would be to keep aliases but make them consistent across files. That still leaves a layer of indirection and still defeats search, so plain names are better. There is no name clash forcing an alias, because each of these classes is imported only once per file. In this file InputFieldMarshaller is already imported without an alias, so only the three helpers need touching. The other files also have okio.ByteString imported as i. That is a separate alias I am leaving alone for now, so the return types there stay as i. Whether that should also be cleaned up probably deserves a later look.

Everything at the call sites stays the same apart from the receiver name. The named arguments in this file (operation, autoPersistQueries, withQueryDocument, source, scalarTypeAdapters) and the positional ones elsewhere are untouched. So are the defaults of false and true and the minify input. I do need to catch every use of each old alias, including lambda-constructor uses like the f { writer -> ... } marshaller in the other files. One stray reference would fail to compile. I also need to keep ordering in mind: the import block mixes unsorted lines, and I'm not reordering them.

Since this is a pure rename, the compiler is the main check. A useful test would be that each mutation's composeRequestBody output and its QUERY_DOCUMENT string are unchanged for a fixed set of variables. Parsing a canned response should also yield the same Data. That pins the behavior down independently of the names.